The STE handler classes build TCH requests and check replies using bare numbers for the service and command ids. Readers can't tell which command a message is, and mismatched values can creep in. These ids should be referred to by meaningful names, with behaviour left unchanged.

In SteHandlerV6.getSyslogInfo the request is built as TerminalMessage(nodeNumber, (short)0x13, (short)12). The reply is accepted only when getCommandId() equals 12 and the data holds at least 4 elements. SteHandlerV4 does the same thing with (short)19 and command numbers 3, 5, 8, 9 and 10. Note that 0x13 here and 19 there are the same service written in two styles, which shows how easily these literals drift. I'll use named constants: STE_SERVICE_ID for the service and GET_SYSTEM_LOG_FILE_LOCATION for command 12. Both the request and the echo check will go through the constant, so they can't disagree.

The constants must keep the values 19 and 12 as shorts so the constructor call and the comparison behave exactly as before. The length check and the status switch stay as they are. I still need to check where the constants are declared, probably in a shared base or interface. A test should pin down that the outgoing message carries service 19 and command 12. It should also check that a reply with a different command id, or with fewer than 4 elements, is still not treated as valid.